The reconfiguration port dialog (ReconfPortDialog) has two problems. If the project tree has no diagram whose label starts with "Structural Diagram", opening the dialog throws instead of opening. If the selected component's parent is a "component", the same port lists can show up twice, because two separate searches both add their results. The dialog should open without error when there is no structural diagram, showing an empty list. Each port list should appear only once. This lets users reconfigure ports without crashes or confusing duplicate entries.

Today the constructor walks the first child of the selected node's grandparent and keeps the first diagram whose label starts with "Structural Diagram" in struct_diag. Nothing guards against that walk finding no match. Both later blocks then call struct_diag.iteratorOfComponent() directly, so a missing structural diagram ends in a null dereference. The second block is also a plain `if (this.cmp != null)` that follows the "component" branch rather than an alternative to it. Whenever the first branch runs, the second one runs too, and a port list reached by both walks is added to the list twice.

I handle the missing diagram at the point where each walk starts. When struct_diag is null, I take FEmptyIterator.get() in place of the component iterator. The loop bodies stay as they are, the walks simply find nothing, and the dialog opens with an empty list. I prefer this to wrapping each block in a null check because it keeps the nesting flat. It also matches the way ReconfReqDialog, ReconfProvDialog, ReconfComponentDialog and NewMyConnectionAction are being treated. For the duplicates, I make the second block an `else if`, so it runs only when the "component" branch did not. The comments about struct_diag and the second block need to change to describe the new behaviour.

A test should build a tree with no "Structural Diagram" child and check that the dialog opens with an empty port list rather than throwing. A second test should select a component whose parent's st is "component" and that has matching structural features. It should check that each port list appears exactly once. A third case, where the parent is not "component", should confirm the second walk still fills the list.